A server repository test that stores a Sunmi printer connection type and branch details no longer sets up a working printer, because printing now depends on a separate enabled setting that defaults to off. The test should seed printer preferences that actually allow printing, so it checks the receipt flow it was written to check.

The test in RepositoriesServerTest writes settings into the app's dataStore before it runs: printer_conn_type is set to "sunmi", plus branch_name, branch_address and branch_phone. Production code probably reads a boolean "printer_enabled" preference now and skips printing when it is absent or false. With only the connection type seeded, the printer path would be bypassed. Then the test either fails or passes without exercising the receipt output at all. I still need to confirm how that flag is read elsewhere.

The smallest fix is to seed booleanPreferencesKey("printer_enabled") = true in the same edit block, using the raw key string the way the other entries do. That keeps the test's seeding consistent and needs no change to production code. The test should still assert that the Sunmi printer gets the branch name, address and phone. That way a missing enabled flag shows up as a failure rather than a silent skip.